When a line is shown reversed, the cumulative minutes on the line strip and on the in-car LCD's route are wrong. Each gap uses the minutes of the wrong stop, because a stop holds the minutes to the next stop in the line's own order. The sums should add each gap's own minutes in either direction.

In MapRenderer, cumMin is built from curIdx onward. For each later position i, it adds seq.get(i - 1).node.minutes. That is right when the sequence runs in line order, since the stop before i holds the minutes of the gap into i. When c.direction is set, the sequence is reversed. The stop that holds the minutes of the gap between i-1 and i is then stop i, because i comes first in the line's own order. So the current code shifts every gap by one: the first sum takes the current stop's minutes, which belong to the gap behind it. On the reversed line, the last gap is never counted.

The fix is to pick index i instead of i - 1 when c.direction is true. The rest of the loop stays as it is, and the comment changes to say which stop stores each gap's minutes. Stops up to curIdx still stay 0.

The LCD renderer has the same off-by-one, on showIdx with sim.reversed, and needs the same treatment. A test should run 港線 reversed from 海浜公園 and expect sums of 2, 5, 7, 10 on the strip. On the LCD going toward 北台 from 港町, it should expect 3, 5, 8.